When a stock count is submitted more than once on the same day, the submit reports a count that also includes drafts already submitted earlier that day. Each submit should account only for the drafts it actually submits. A submit with nothing new should not start follow-up work.

Today the submit handler takes all draft keys for the day and sets size to keys.size(). That includes entries already submitted in an earlier batch, whose hash field flagForSubmit is no longer false. So a second submit on the same day reports the first batch's drafts as well. I will count only the keys whose flagForSubmit reads as false, using ObjectFormatUtil.toBoolean, and use that as size. I am not filtering the key list itself, because the later loops still need every key.

There is a related case. If every key was already submitted, mainId can probably stay null, yet the final branch still starts a thread with finalMainId. I will guard that branch on mainId being non-null. A test should run two submits in one day, each with its own drafts, and check that each submit answers only for its own drafts.